The Spanish KDoc comments in UserScreenModelUpdateUserAction show garbled characters: "actualización" appears as "actualizaciÃ³n". They should read correctly in the IDE and in generated docs. The same corruption sits in neighbouring user-screen action files and UI token files, and those need cleaning too.

The class documentation and the invoke() comment in UserScreenModelUpdateUserAction contain "Ã³" where "ó" belongs. The text was probably saved as UTF-8 and then read back as Latin-1 or Windows-1252 at some point, so each two-byte accented character turned into two visible glyphs. The code is not affected, but the docs are hard to read. The fix is to rewrite the affected words with the proper characters and keep the file as UTF-8. I won't add escape sequences or switch to ASCII-only Spanish, because that would make the docs worse.

Sibling files show the same pattern: the role, switch-user, and with-image actions, the error handle, NavIcons and FormTokens. That includes "ñ" showing up as "Ã±" and "í" as "Ã­". I'll fix them together and search the rest of the project for more "Ã" sequences. Nothing behavioural changes, so no test is needed. A quick check that the build's source encoding is UTF-8 is worth doing so this doesn't happen again.